Log output from CallAssistanceServiceUseCase shows up under the SolvoVanLoader category, so assistance-request messages look like they come from the loader. They should be logged under the use case's own class name, so that logs can be filtered and traced to where they really originate.

Right now CallAssistanceServiceUseCase builds its static slf4j logger with LoggerFactory.getLogger(SolvoVanLoader.class). That logger is also handed to the ErrorHandlingPresenter constructor, so both the use case's own messages and the errors the base class handles get tagged with the loader's name. This is probably copy-paste from another presenter. The fix is to pass CallAssistanceServiceUseCase.class. After that, the SolvoVanLoader import serves no purpose here and should go too.

I could give ErrorHandlingPresenter a way to derive the logger from getClass(), but these presenters keep static loggers and pass them in. Changing that contract touches every subclass, so a per-class fix fits better. The same mislabeled pattern shows up in several other use cases, fragments and views, and those get the same treatment. A test could check that the logger's name equals the use case's fully qualified class name.